The calendar tab fragment has fallen out of step with the classes it depends on. The motto layout, ad binders, card container, banner controller, online timer, widget helpers, link router, permission-guide manager, cache helper, day-style model, login event and widget prefs now expose different method names, and some take different arguments. The fragment still calls the old names, so the module no longer builds. Bring the fragment in line with those current APIs so the calendar tab compiles again and keeps doing the same things: refreshing weather, running ads and animations, routing festival clicks and offering the widget prompt.

Right now the fragment talks to a lot of collaborators by names that no longer exist on them. Broadcast handling calls mottoLayout.refreshWeather(). The lifecycle helpers call cardContainer.pause(), resume() and release(). The view setup and onDestroy register and unregister with OnlineTimer through registerObserver and unregisterObserver. The data binding path calls setData on operateContainer, floatingAdLayout and sideIconView. The date-click handler reads getFestivalName, getFestivalType and getTermName from CalendarItemStyle. The same kind of renaming is going on elsewhere in the project. NotiPermGuideManager.Companion.showGuide has become create in the other activities, and AppWidgetPrefs getters have become is-prefixed in the huangli tab fragment. So the cause is API drift, and the fragment is one of the call sites that has to follow.

I want to rename the calls one for one and keep the surrounding logic as it is. I could add compatibility aliases on the collaborators instead, but that would keep two names alive for each method, and the other callers are already moving to the new names. So I'll change each call to its current counterpart. mottoLayout becomes bindTodayWeather. cardContainer becomes pauseAnimation, resumeAnimation and stopAnimation. OnlineTimer becomes addObserver and removeObserver, and I'll keep the pair symmetric between setup and onDestroy. The others are adBinder.loadAd, huangLiBinder.refreshSignData, refreshWeather and onHiddenChanged, operateContainer.bindData and refreshView, sideIconView.setMultiSource, CacheHelper.getObject, FlagBox.getFlag, AppWidgetPrefs.isAllEnabled, AddAppWidgetHelper.requestPinAppWidget, TabShellActivity.openFortuneTab and NotiPermGuideManager.create.

Some of these are more than a spelling change, and I'll check them one by one. LinkRouter.openUrl now takes an extra boolean before the source string, and I pass false. I still need to look at what that flag controls, so I'm sure false matches the old behaviour. The firework call becomes addOnFireworkAnimationEndListener with the same callback. I need to confirm that registering the listener still starts the animation, or that something else starts it. Otherwise the red keyword row would just sit there and never fade. huangLiBinder.setPaused(true/false) becomes onHiddenChanged(true/false), and the boolean direction stays the same. pauseBanner now calls bannerController.loadUserInfo(), which doesn't match the method's name. That needs a closer look before I trust it.

For the day-style model, both festival-click checks will use getLabel and getType. Today the first block reads getFestivalName and the second reads getTermName. After this they read the same label, so I should confirm that getLabel covers both the festival name and the solar term name for the 入梅 and 出梅 cases. The allowed types stay 0 through 5 plus 7, 8 and 9, so type 6 stays excluded. In the resume path, the widget prompt keeps its consume-on-read shape. isAllEnabled is checked, setAllEnabled(false) clears it, and the switch and widget-count check still gate the dialog.

Other call sites of the same methods need the same treatment. The huangli tab fragment and the weather card bottom view follow the same pattern, and any remaining callers of the old names will show up as compile errors once the collaborators drop them.

Compiling the fragment is the first check. Past that, a test should pin down a few things. The location and city-weather broadcasts still refresh the motto weather and the location card. Observers are added on view creation and removed on destroy. Tapping a day labelled 入梅 or 出梅, or a day of type 6, does not open festival details. The add-widget fallback still opens the guide URL with the brand and eventSource query handling. A resume with the all-widget flag set clears the flag and shows the dialog at most once.